The guideline card binding still refers to the presenter's UI state through the opaque `qs.c1_2` type. That makes the binding hard to read and ties it to a name that says nothing about what it is. It should use the standard kotlinx coroutines read-only state flow type, matching the view models that now expose their state that way.

In `GuidelineBinding`, the presenter's `uiState` is read from the view model's presenter, cast to `c1_2`, and handed to `e5.j.e(this, 1, present1)` for observation in slot 1. A null presenter leaves the value null, which drops the earlier registration. Across the codebase, `c1_2` is being replaced by `StateFlow`. The view models now build their state with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, so what arrives here is probably a `StateFlow` already. Keeping the cast to `c1_2` would leave this binding as one of the last users of the old name. It could also fail at runtime once producers stop wrapping their state in `c1_2`.

The fix is narrow. I swap the import for `kotlinx.coroutines.flow.StateFlow` and type and cast `present1` as `StateFlow`. The null path and the slot index stay the same. `VirtualCardQrBinding` already got the same treatment. I still need to check that `e5.j.e` accepts a `StateFlow` and that the presenter's `uiState` really is one. A test should confirm that the binding still observes in slot 1 when a presenter exists and unregisters when it is null.